The source-extraction method in the YouTube parse strategy uses terse names like `s` and `str`, so it is hard to tell the page body from each split-out stream chunk. Rename them to say what they hold, so the method is easier to read and review. Behaviour must not change.

In `extractUrl`, the parameter `s` is the page body. When `streamBeginString` is set, the body is split on it; when it is not, the body is wrapped as a single element. Each chunk `str` is skipped if `parseKeyword` is set and the chunk lacks it. Otherwise `parseEndSeparator` is appended and the compiled pattern is run on the result. With names like `s` and `str`, a reader cannot easily tell which string is the whole body and which is one chunk. I'll rename them to `body` and `source`. This is the same kind of tidy-up that is happening around the project, such as `arg0`/`arg1` in a comparator and `obj` in a WebView constructor.

This is purely a rename inside one method. The signature type stays `String`, and callers pass positional arguments, so nothing else needs to change. I'll keep `temp`, `c` and `result` as they are to keep the scope small. The existing behaviour should stay pinned: keyword filtering, splitting, the single-element fallback and empty input returning null.